PhotoPreviewFragment calls fragment and activity APIs through short, unclear names such as a4, m1, r1, y1().l1() and DiskCacheStrategy.b. This makes the fragment hard to read, review and maintain. Sibling fragments in the project have the same problem. The fragment should use the standard, readable AndroidX and Glide names. Its behaviour must not change: it opens a photo preview from its path argument, loads an uncached square bitmap sized to the screen width, and closes when the photo or the back control is tapped.

Right now the fragment does all of its work through opaque calls. newInstance stores the photo path with fragment.a4(args). onCreateView reads display metrics through m1().getWindowManager() and fetches the path through r1().getString(PHOTO_PATH_KEY). The Glide request uses DiskCacheStrategy.b, and both click handlers call m1().y1().l1(). From the surrounding usage these are probably setArguments, getActivity, getArguments, the no-disk-cache strategy, and getSupportFragmentManager().popBackStack(). The code comments already describe them that way: one says "when no arguments were set", and another says the tap "pops the back stack". The other fragments being cleaned up map the same names in the same way; for example, m1() becomes getActivity() in the sort screen. So I replace each call with its readable equivalent and leave the logic alone.

I am not restructuring anything. The null check on getArguments() stays, so without arguments nothing loads and the ImageView stays empty, as the comment says. The width-based resourceSize choice stays exactly as it is. I am also not adding a null guard for getActivity() in the click handlers. That would change behaviour, and it is outside the scope of a naming cleanup.

One thing still needs a check. DiskCacheStrategy.b has to really be NONE and not another strategy. The comment doesn't pin it down, so I should confirm it against how Glide is used elsewhere.

A test should confirm that the path round-trips through newInstance and is read back from the arguments. It should also confirm that a tap on either the photo or the back control pops the back stack.